The stream screen has several small faults. When the screen closes, the video player keeps running and its playback thread stays alive, so resources leak. The date header it builds uses the device's locale and time zone, yet it claims to be GMT. The default user agent starts with a bare slash and has no app name. And if the badge-position extra is missing or has no dash, setting up the layout throws, so the badge never gets its position rules. Closing the screen should fully stop the player, the header and user agent should be well formed, and the badge should always lay out.

Right now `buildDataSourceFactory` formats the date with a `SimpleDateFormat` pattern that ends in a literal 'GMT'. It uses no locale and no time zone, so the day and month names come out in the device language and the hours come out in local time. I'll pin the formatter to `Locale.US` and set its time zone to GMT, so the string matches what it claims. When no custom `userAgent` is set, the default user agent is built as "/" plus the version. Prefixing `getString(R.string.app_name)` gives a normal "Name/version (...)" token.

The badge code calls `split("-")` on the "tp" extra and then reads index 1. A null extra throws a NullPointerException, and a value with no dash throws an ArrayIndexOutOfBounds. Both are caught by the surrounding try, which skips the whole layout block. I'll normalize a null or dashless value to "-" and split with limit -1, which always yields at least two parts, possibly empty. Empty parts fail the "right" and related comparisons, so the default rules apply. The existing null check on the extra can stay. I'd rather normalize up front than guard every index access, and a short comment explains why.

The leak comes from `onDestroy`, which never releases `player`. I'll call `player.release()` right after `super.onDestroy()`, guarded against null, because the player may not exist if setup failed. A Robolectric test should build the activity with a stream URL and a "top-right" position. It should grab the thread of the player's playback looper, then pause, stop and destroy the activity. After joining with a timeout, it asserts the thread is no longer alive, which proves the release actually stopped playback.